In the fundraiser settings screen, the two private fields that hold the current fundraiser's id and the current user's id are misspelled as "fundrazerId" and "uzerId". Elsewhere in the class, and in the intent extras it sends out, the normal spellings "fundraiserId" and "userId" are used. This mismatch makes the class harder to read and search, and it invites mistakes when someone types the expected spelling. Please give these fields correctly spelled names everywhere they appear, including the related comments. The screen's behaviour and the intent extra keys must stay exactly as they are.

The activity keeps two int fields, fundrazerId and uzerId. GetUserTask's success callback fills them from response.fundraiser.id and response.id. The disassociate button's click handler passes fundrazerId to DisassociateUserFromFundraiserAsyncTask. The fundraiser name's click listener puts it into the "fundraiserId" extra for FundraiserLandingPageActivity. After a successful disassociation, uzerId goes into the "userId" extra for MainActivity. The extra keys already use the correct spelling, so the odd field names are the only inconsistency. It is unclear why they were spelled that way, and nothing in the class relies on it.

I am renaming the fields to fundraiserId and userId. That means updating the declaration, both assignments in success(), the two intent extras, the constructor argument, and the comment above the disassociate call that names the field. I am not renaming the extra keys. Those strings are read by other activities, and changing them would break the hand-off, while the field names are private. Since the fields are private, no other file should refer to them. A quick project search is still worth doing to confirm this, for example in case reflection or a subclass is involved.

There is one subtlety. The new field names match the extra key strings exactly, which could look like shadowing. However, this class has no local variables or parameters with those names in the paths I'm touching, so every reference still resolves to the same field. Behaviour stays the same. fundraiserId is still 0 until GetUserTask succeeds, and a null fundraiser still throws before the listener is set. I am not fixing those issues in this change. A quick check is enough: load the screen, tap the fundraiser name and confirm the landing page gets the right id, then disassociate and confirm MainActivity receives the same user id as before.